The "load more" handler for order/service lists crashes the app when the server sends back a body that is not a JSON object, or a status object with no status field. A bad response should be ignored quietly so the screen stays up.

Right now the success callback logs the content, then casts the result of JsonParser.parse straight to JsonObject and maps it onto StatusEntity with Gson. Malformed text makes the parser throw. A JSON array, a primitive or null fails the cast with a ClassCastException. The code then calls statusEntity.getStatus().equals("0"), which throws a NullPointerException when status is missing. Any of these escapes the callback and probably takes down the app.

I plan to put the parse and the Gson mapping inside one try block that catches RuntimeException. On failure the handler simply returns. That one catch covers the parser's exceptions and the bad cast without my having to list each type. I'll also flip the comparison to "0".equals(...) so a null status falls through instead of throwing. It's still worth checking whether Gson can hand back a null entity for a JSON null, since the later call would then fail. Tests should feed in non-JSON text, a JSON array, an object with no status field, and a valid "0" response with volist, and confirm that only the last one fills the list.